Building an ItemFishedEvent in tests currently means making up a list of caught items, even though the fishing handler never reads the drops. That makes the test noisy and ties it to a loot list nobody checks. Make it possible to post the event with just the fishing hook, and keep the existing fishing-cancel behaviour and its test assertions as they are.

In SpawnRulesTest, the combined test string contains the cancel flag of an ItemFishedEvent. The event is built from List.of(new ItemStack()) plus a bobber from EntityType.FISHING_BOBBER.create(level). That placeholder stack exists only to satisfy the constructor, and it is why the test imports List and ItemStack. The rule under test probably reacts to the fact that fishing happened, not to what was caught, so the drops list is dead weight.

My plan is to give the event a constructor that takes only the hook. Then I rewrite the test call to pass the bobber alone and drop the two imports that no longer have a use. I prefer this to a shared helper that keeps building a fake list, because the helper would still tie every test to a drops argument the code under test ignores. I still need to check the event class and any listener that reads getDrops, in case something depends on a non-empty list. If the list disappears or becomes empty, such a listener has to cope with that. The test's expected output should not change: the isCanceled result for fishing, and the spawn, crop and feature outcomes next to it in the same string.